Each helper test class under the im business helper package defines its own private copy of the same save(entity, keysAndValues...) fixture, which builds a DynamicObject, sets the key/value pairs and saves it. We want a single shared version so the test fixtures stay consistent and are maintained in one place.

Today InvDataCtrlHelperTest keeps a private static save that calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in steps of two, and passes the object to SaveServiceHelper.save in a one-element array. InvBillHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest, CloseDateHelperTest and ImBillEditHelperTest carry the same body. InvBillStatusHelperTest differs a little: it also has a save(DynamicObject, ...) overload that fills in an object it was given. If the copies drift, one test's fixtures will behave differently from another's.

I'll move the helper into a shared HostData class in kd.scmc.im.business and statically import save in each test. Static import keeps every call site unchanged, which is better than prefixing calls or using a base class the tests don't otherwise need. The shared class probably has to carry the DynamicObject overload too, since InvBillStatusHelperTest imports only the name save and the unchanged call sites still need to compile. Imports that become unused, such as SaveServiceHelper or BusinessDataServiceHelper, need removing file by file. The existing tests should pass unchanged.